Generating a presentation fails when the built-in slide templates, theme, notes master and view properties are packaged inside a jar, or when the resource path has spaces or other URL-escaped characters. The provider only works when resources sit as plain files on disk. It should read these bundled resources wherever the classpath finds them, so the library works when shipped as a jar.

Each open method in ResourceTemplateProvider looks up a classpath resource with PptResources.class.getResource and then builds a FileInputStream from u.getPath(). That only works for file: URLs whose path needs no decoding. For a resource inside a jar, the URL path has the form "file:/...jar!/dev/ppt/theme1.xml", which is not a filesystem path, so FileInputStream throws. Percent-encoded characters such as %20 for a space break the same way. I plan to call u.openStream() instead, so the URL's own protocol handler resolves the resource whether it is in a directory or an archive. I could convert the URL to a URI and then to a File, but that still fails for jar entries. Switching to getResourceAsStream would also work, but openStream keeps the existing null check and structure intact.

The change applies to all five methods, and the FileInputStream import goes away. Returning null for a missing resource and the IOException signature stay as they are. A test should load each resource from a jar on the classpath and get a non-null, readable stream.